The reader's settings dialog has no end-to-end test for three of its controls: line spacing, page background colour and screen brightness. A regression in any of them, or in how spacing and background are remembered across sessions, would go unnoticed. I want a test that changes all three from the reading screen and checks the effects. Spacing should re-paginate the book, background should repaint the page, and brightness should dim the window. Spacing and background should still apply after leaving and reopening the book.

The existing tests already drive the reader through helpers in the test class, including open, reopen, tap and the driver's pump and back calls. Night mode has coverage, but the remaining controls in the settings dialog do not. I plan to open the book used by the other tests and record how many pages the PageLoader's mCurPageList holds. Then I tap the bottom settings image and use ShadowDialog to get the dialog. In it I click the small-margin spacing option and the green background option. Last, I tap the brightness seek bar at 0.3 of its width. After each click, though not after the brightness tap, I pump so the loader can re-paginate and redraw. I assert three things: the page count differs from the starting count, mBgColor matches the colour that PageStyle.BG_1 resolves to, and the window's screenBrightness is near 0.3. That last check allows a 0.05 tolerance, since a tap position does not map exactly to a progress value.

For the persistence half, I dismiss the dialog and send a back key press. That probably brings up the add-to-shelf prompt, which I cancel before backing out. Then I reopen the book and check that the page count and background colour match what I recorded. I leave brightness out of the reopen checks, because it is a per-window setting and probably is not meant to be stored the same way. No production code needs to change.